The card bodies the app sends to the backend, automations cards and simple card updates, do not go through the card serializer. The serializer is registered for an unrelated card type. Each body should be written with the fields of its concrete class so the backend receives the complete card.

Today FeatureClientFactory registers CardSerializer for CardData.class. CardSerializer is declared as a JsonSerializer of the card remote entity type, but its serialize method takes an Object and a TreeSerializerAdapter.Context, so it does not match the interface. AutomationsCardRemoteEntity extends BaseRemoteEntity and SimpleCardUpdateRemoteEntity extends CardUpdateRemoteEntity, so neither shares a base the serializer is bound to. I plan to give both a common abstract CardRemoteEntity base, add ListCardRemoteEntity with no fields yet, correct the serialize signature to take JsonSerializationContext, and register the serializer against CardRemoteEntity.class. The FeatureGatedRouter registration and the other adapters stay the same. I am not adding a separate adapter per concrete class, because the serializer already writes each card from its concrete class.

registerTypeAdapter probably matches only the exact declared type. A card stored in a field typed as the base will go through the serializer, but a concrete class passed directly may not. I still need to check the call sites and decide whether a hierarchy registration is needed. Any code that relied on the old superclasses also needs a look. A test should cover two cases. First, an AutomationsCardRemoteEntity held as the base type serializes with its automations and id. Second, SimpleCardUpdateRemoteEntity equality still depends only on id and type.